The pivot table auto-format classes spell out every style constant with its full outer prefix, as in AutoFormatConstants.ShadeLevel.MEDIUM, AutoFormatConstants.BorderEdge.EDGE_0 and AutoFormatConstants.CellStyleKey.CODE_4. This makes lines very long and hides the few arguments that actually differ from one method to the next. I want these classes to refer to the constants by their short type-qualified names, such as ShadeLevel.MEDIUM and BorderEdge.EDGE_0. The change must apply across the classic, compact and numbered auto-format classes, and it must not alter any format that is produced.

Right now PivotAutoFormatClassic builds each area format from calls like createShadedFormat, createTextFormat and applyTopEdge. Apart from border and AlignFormat.eOrientationCounterClockwise, every argument to these calls is written as AutoFormatConstants.Something.VALUE. Most methods repeat the same handful of values. Each class comment points out how one method differs from another: EDGE_2 edges in addFirstRowFormat instead of EDGE_0, or ShadeLevel.EXTRA in addGrandTotalFormat. With the long prefix on every token, those differences are hard to spot when reading. Long argument lists such as the five-argument createShadedFormat call in addGrandTotalFormat suffer most.

The noise comes from reaching the nested types through their outer holder each time. The values themselves are fine. The tone passed to super in the constructor, the shade, line, fill and range kinds, the border edges and the cell style key all keep exactly the same values. Only the way they are written changes. AlignFormat.eOrientationCounterClockwise belongs to a different class and stays as it is.

I considered importing the individual constants statically, so a call would read applyTopEdge(border, EDGE_0, CODE_4). I'm not doing that. The type name carries meaning: CODE_4 and EDGE_0 on their own say nothing about what they are. Bare LINE_4 and FILL_66 next to each other invite mix-ups, and the argument order of the helpers is the only guard. Keeping the short type name, as in LineKind.LINE_4 and FillKind.FILL_66, is a middle ground. It stays self-describing and drops the repeated outer prefix. For the short names to resolve, the nested types must be visible to every subclass of AutoFormatBase without qualification. I still need to look at how AutoFormatBase and AutoFormatConstants relate to confirm that. If they are not visible through inheritance, imports of the nested types would be needed in each file.

The main risk is name resolution. A bare Tone, RangeKind or LineKind must not be shadowed by another type of the same simple name. Such a type could sit in the same package or come in through the com.f1j.ss.pivot imports. If one did, the compiler would either fail or, worse, bind to the wrong type. Since these are distinct enum-like types, a wrong binding would most likely fail to compile rather than slip through silently. I'll still check the package for clashing simple names. Method signatures also count as usage. PivotAutoFormatThree declares helpers such as styleOne(RangeKind rangeKind), and those parameter types need the same shortening, not just the call sites.

This is not a one-file job. The sibling classes follow the same pattern: PivotAutoFormatCompact2, PivotAutoFormatOne with its buildStyle and setBorder calls, PivotAutoFormatThree, and presumably the rest of the auto-format family. Updating only some of them would leave the code base split between two styles. I'll go through every subclass of AutoFormatBase. I'll also search for any remaining AutoFormatConstants. prefixes outside the holder itself, so the convention is uniform.

Because no value changes, behaviour should be identical, and that is what a test should pin down. For each auto-format class, apply it to a sample pivot table and record the resulting area formats: border edges and style keys, shading, line and fill kinds, range kinds, text orientation, and flags such as setDataOnly, setGrandRow and setLabelOnly. Then assert they match what the current code produces. A clean compile of all affected classes is the first check. The format-by-format comparison catches any constant that ends up bound to something else.